The two article-list fragments in the dual-pane activity are named mFragmentJp and mFragmentEn, but neither is tied to a language. They are tied to a side. The left one takes the Left bundle, so for a Japanese or unknown native language it actually shows English. The names mislead anyone reading or changing the layout code. They should describe the pane position, and behaviour should stay exactly as it is.

Today ActivityContentDual builds two FragmentArticleList instances. The one called mFragmentJp gets its arguments from setBundle(TagPosition.Left, null) and is added to R.id.content_listview_left under fragment_tab1. The one called mFragmentEn gets TagPosition.Right and goes into R.id.content_listview_right under fragment_tab2. The comment already admits the mismatch: the "Jp" fragment shows English for a Japanese or unknown native language. So the language in each pane depends on the bundle position, not on the field. I'll rename the fields to mFragmentLeft and mFragmentRight, which match TagPosition, the container IDs and the field doc comments that already say "Left" and "Right". The comment that names the field gets the same update.

A language-neutral name like "primary/secondary" was an option. Left/right mirrors the enum and layout IDs the code already uses, so it reads more consistently. Both fields are private, so probably nothing outside this class refers to them, but I'll search the rest of the class for any remaining uses before finishing. The fragment tags, container IDs and bundle positions stay untouched, so the transaction behaves the same. This sits alongside other naming cleanups across the project. No behaviour changes, so a test only needs to check that the left container still holds the Left-bundle fragment under fragment_tab1 and the right container holds the Right one under fragment_tab2.